On the QR scan screen, the two tabs ("Scan To Pay" and "Select Merchant") do not follow the lifecycle of what is actually on screen. The hidden tab's fragment can still be treated as active. Only the tab the user is looking at should be resumed, so that work like scanning happens only while that tab is visible.

In qrscan, the ViewPagerAdapter is built with getSupportFragmentManager() and a literal 3. It then gets two fragments, scannerFragment and merchantselectionFragment. The 3 looks like a page count, but there are only two pages. If ViewPagerAdapter hands that int to FragmentPagerAdapter as its behavior argument, which I still need to confirm, then 3 is not one of the defined behavior values. The pager would then probably fall back to the legacy handling, where off-screen fragments are resumed too. That means the scanner fragment probably stays resumed, and may keep its camera running, while the merchant tab is showing.

Passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent directly: only the current page reaches RESUMED, and neighbours stop at STARTED. I prefer this to dropping the argument or keeping a magic number, because the deprecated constructor keeps the old behavior. I need to make sure FragmentPagerAdapter is imported in this file, and check that ViewPagerAdapter's constructor really forwards the int as behavior. A test should swipe between the tabs and assert that only the visible fragment is resumed, with the scanner pausing when it is off-screen.